The storage helper's object-writing call no longer matches its updated API; its name does not say how the object is stored. Every place that saves an object must follow the helper's current API so the app builds again. This includes the wallet time filter, login, user info, region and order screens. Each must still write the same data under the same keys, so saved selections and sessions keep loading correctly.

In the wallet time action, each of the three period types (year, month, day) builds a new time model with queryType fixed. It then saves that model through MmkvStore.putObject under "TIME_MODEL" before RouteNavigator.clearRoute(). The storage helper's object writer is now called putJson, so these three calls have to move to it. The key, the model contents and the flow around them stay the same, including the early notice when the day type has no second date. I could keep putObject as a forwarding alias instead. But that would leave two names for one operation and let new code drift back to the old one. A clean rename across every caller is simpler to keep consistent.

The same rename reaches other callers that write "TIME_MODEL", "login_model", "UserInfo", "REGION_MODEL", "ADD_SITE_REGION", "RECYCLE_ORDER_MODEL" and "large_order_model". That includes a Java caller using the fully qualified name. The raw store field goes from mmkv to kv, and the login flag moves from AppSettings.isLoggedIn to AppUtils.loggedInState. The readers of these keys still need a look, to confirm they decode what the new writer produces. A test should save a year, a month and a day selection and read "TIME_MODEL" back. It should check that the type, the end text and the fixed query type come back intact.